The capture screen's take-photo handler no longer compiles against the current dialog and helper APIs. It still calls a setter on the altitude dialog's button list, hands the dialog's result to an outdated callback class, and opens the room picker with named arguments that no longer exist. The capture flow should build and behave as before: the altitude-change dialog with its choices, and the room picker with the active room highlighted.

Right now ClickTakeBtnAction builds a MiddleDialog of type WITH_MORE_BUTTON and fills its choices through setBtns(...). It routes the picked button through TakeBtnDialogResult, and in the else branch opens the room list with scrollToRule and paramCommand. Nearby code has moved to Kotlin property syntax: the seek bar uses resultCommand =, and the view models use isShooting and needRestartCamera as properties. So the button list is probably a plain btns property now, and I'll assign it directly. ClickTakeCallback now takes a ClickTakeBtnAction, so it replaces TakeBtnDialogResult as the dialog's ParamCommand target.

For the room picker, PropertyCaptureActivity now calls DlgManager.openRoomList with hasActive and resultCommand, so this call has to use the same names. The positional arguments stay as they are, along with activity.roomSelectParamCommand and the placeholder reset after it. A check should confirm that choosing each altitude button still reaches ClickTakeCallback with the right index and string. It should also confirm that the room picker opens with the current room marked active and that a selection comes back through roomSelectParamCommand.